The health-insurance status callback cannot reach `updateSubmitState`, so the submit-state refresh on `StatusUbezpieczeniaZdrowotnegoViewModel` fails whenever an observed source changes. The refresh should work again from every case of the switch, and the submit button should stay in step with the form.

`StatusUbezpieczeniaCallback` switches on the source index, and every case, default included, does the same thing: it calls `StatusUbezpieczeniaZdrowotnegoViewModel.updateSubmitState(viewModel)` as a static on the class, then returns `result`. `updateSubmitState` probably lives on the view model's Kotlin companion object and is not exposed as a static. If so, the static call cannot resolve from Java.

The fix is to call it through `Companion` in all four branches. Making it a `@JvmStatic` on the Kotlin side would also work, but that means changing the view model. Routing through `Companion` keeps this change inside the callback and matches the other cleanups in the same pass, such as using real types and names in place of unclear ones. The switch stays as it is, since the comment says the case only tells the sources apart. I should still check other Java callers of `updateSubmitState`. A test should change each observed source, cases 0 to 2 plus an out-of-range index, and check that the submit state recomputes every time.